When the last chapter of a course finishes playing, that chapter's study progress is never uploaded. Earlier chapters are reported when the next chapter's click fires, but after the final one nothing follows, so the server loses the learner's last chapter, time and date. The final chapter should be recorded like the others.

In the playback-completion handler, when there is a next chapter, the code advances nodePosition, shows the "正在准备下一个章节" toast and calls performItemClick on the next list item. It then starts the next video. I think the click handler is what uploads the study info for the node that just finished. After the final chapter there is no next item and no click, so nothing is posted. The existing comment says as much: nothing happens after the last item, or while nodePosition is still -1.

I would rather not fake a click on the last row, because the handler treats a click on the current node as a different action. Instead I'll add an else-branch, guarded by nodePosition != -1, that does what the click path probably does. It stamps the node with the current date in the same slash format, sets the time from videoView.getCurrentPosition() in seconds, updates infoTotal's lastNodeID and lastLocation, and starts a PostUserStudyInfoListThread. The -1 case should stay silent. I also need to update the comment. A test should play the last chapter to completion and check that exactly one upload carries that node's ID and position.